AvatarImage builds its circular shape through opaque calls (a helper imported from an unclear package and single-letter builder methods). The code is hard to read and tied to those unclear names. It should use Material's public shape API so the intent is clear and it keeps working.

AvatarImage is a ShapeableImageView. In its init block it sets the scale type to CENTER_CROP and then replaces shapeAppearanceModel with one made from the current model. Today that goes through v(), p(i_2(0.5f)) and m(), with i_2 imported from rb. The names say nothing about what they do. From the 0.5f argument and the avatar context, they probably turn the model into a builder, set every corner to half the view's size, and build it, which gives a circle. I plan to write that out with Material's public API: toBuilder(), then setAllCornerSizes(RelativeCornerSize(0.5f)), then build(). I also swap the rb.i_2 import for com.google.android.material.shape.RelativeCornerSize.

Using a relative corner size rather than a fixed one keeps the view round at any square measured size, though non-square bounds give a pill shape rather than a circle. Starting from the existing model keeps any other shape attributes. Other places that use the rb helpers still need a look. A test should check that every corner size of the resulting shapeAppearanceModel is a RelativeCornerSize of 0.5, and that scaleType stays CENTER_CROP.